The click listener that serves the confirm, how-to-play, login, breeding, inventory, add-point, repair, running-result and ZalneVik screens is very hard to read. Null checks, LiveData reads and writes, navigation, bottom-sheet state, coroutine launches and analytics all go through helpers with unclear short names such as z4.c_2.s, db.a_2, si.f_2.d and x8.a_2.d. Each branch also copies an unused companion constant into a local. I want every branch written against the ordinary, recognizable library APIs, with the same behaviour for each action, so the listener can be reviewed and maintained like the sibling listeners being cleaned up alongside it.

Today FragmentActionClickListener switches on action and casts owner to the screen for that branch. Almost every step then goes through a helper with an unclear name. The "this$0" guard is z4.c_2.s, and lateinit failures are z4.c_2.G. LiveData reads are .d() and the one write is .l(Boolean.FALSE). Navigating up is g_2.n(), and hiding the bottom sheet is behavior.E(5). The confirm callback is an ii.a_2<l_2> run with .c(). Each branch also reads a companion constant such as DEFAULT_FLAG or DEFAULT_INDEX into a local that nothing uses. None of this is wrong, but nobody can tell at a glance what a branch does.

The plan is a one-for-one mapping to the standard calls. z4.c_2.s becomes Intrinsics.checkNotNullParameter, and z4.c_2.G becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. .d() becomes getValue(), .l becomes setValue, and the callback becomes Function0<Unit>.invoke(). g_2 becomes NavController with navigateUp(), and E(5) becomes setState(5). The unused constant locals go away because they have no effect. The sibling listeners, FragmentClickHandler and FragmentNavClickListener, get the same treatment, so the three stay consistent. I could leave the helpers and add comments instead, but that keeps the unclear names in the way. The other classes are already moving off them, so mapping to the real APIs is the better fit.

The analytics block is the least mechanical piece. The login and breeding branches each repeat a double-checked, synchronized lazy setup of a cached FirebaseAnalytics from the default app, then assert the result is non-null. I replace both copies with FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext()), plus a short note that this is Firebase.analytics. getInstance probably caches its own singleton, so dropping the local cache should not change behaviour, but I still need to confirm the old static field is not read anywhere else. The login event still fires right after login(name) is called, so it keeps counting taps rather than successful logins. The String.valueOf quirk, where null text becomes "null", also stays as it is.

The two coroutine launches change the most. Both si.f_2.d(x8.a_2.d(model), null, 0, …, 3, null) calls become BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that runs the suspend body. Breeding builds BreedShoesViewModelCoroutine(model) and invokes it with the continuation, so that class's constructor and invoke need to match this shape. Repair calls RepairCoroutineKt.repair instead of constructing RepairCoroutine. The old constructor took extraCost before costPerUnit. The new call passes costPerUnit before extraCost, so I have to check that order against repair's declared parameters. Both are doubles, and a swap would compile cleanly while charging the wrong amounts.

Several edge cases must survive unchanged. With no gear loaded, repair still gets gearId -1. Missing breeding gear, type or rank still becomes 0 in every breed_* bundle value. The inventory filter still opens only for tab 1 or 3. A null NavController still means the click does nothing. A detached ZalneVik detail fragment with no activity still ignores the click. The share branch still throws when bottomSheetBehavior is unset, and otherwise sets state 5 and then marks isLoaded. The import list changes to match: the h1, xh and RepairCoroutine imports go, and the Kotlin, coroutines, navigation and Firebase imports come in.

Tests should pin down behaviour per action. Action 0 dismisses and runs confirmAction when it is set. Action 7 sets showResult to false. Action 5 picks goBack or navigateUp depending on isRunning, and throws on a missing navigator. The default branch hides the sheet and sets isLoaded. The breed event bundle should carry "0" for any missing second gear. Repair should get the right gearId, with extraCost and costPerUnit landing in the intended parameters.